ImageUploader carries duplicate entry points. `upload`, `uploadImage` and `uploadVideo` only forward to `uploadFromActivity`, `uploadFromFragment` and `uploadAsAttachment`. Two names for each upload path make callers inconsistent and harder to search. ImageUploader should keep one name per path, and every caller should use it.

Today ImageUploader has three forwarding functions under a comment saying they are other names callers use. `upload` takes an AppCompatActivity and calls `uploadFromActivity`. `uploadImage` and `uploadVideo` take a Fragment and call `uploadFromFragment` and `uploadAsAttachment`. The aliases add nothing, so I am deleting them rather than marking them deprecated. The canonical names also say more: `uploadAsAttachment` shows that the video path differs from the image path in how it uploads, and `uploadVideo` hid that.

In this homepage fragment, the photo branch becomes `uploadFromFragment` and the video branch becomes `uploadAsAttachment`. Arguments and callbacks stay exactly the same. Other callers must move too: EditMasterInfoPersonalFragment, SelectHeadActivity and EditUserInfoActivity. I still need to search the project for any other use of the old names, because removing them breaks compilation anywhere one is left. The compiler is the main check. A test would confirm that photo and video uploads still reach their callbacks with results keyed by the same absolute path.